Style factories such as ThemeStyleFactory and LabelStyleBuilder currently refer to the resolved-style lookup under different, unrelated types (StyleLookup in one place, StyleHolder in another). They should all accept one shared theme-level type for the resolved style, so the builders stay consistent and can be wired to any provider of it.

In ThemeStyleFactory, configuration.getStyleLookup() is held as a StyleLookup in two places. One is the central-background block, which reads current. The other is the footer block, which reads fallback. Both places then cast to ResolvedStyleState to pull the colors. LabelStyleBuilder does the same thing through source.getResolvedStyle(), but types it as StyleHolder. The builders only ever need the resolved state, so having two declared types is needless divergence. I want both to declare the local as the shared theme.ResolvedStyleSource and drop the now-unused StyleLookup import.

The getter's return type also has to become ResolvedStyleSource, or at least something assignable to it. That is probably a change in the configuration interface, which needs a look. I keep the null checks and the casts to ResolvedStyleState as they are. I keep the cast rather than pushing current and fallback onto the interface because it narrows the change. A test should pin down that a non-null style still fills the center from current and the footer from fallback, and that a null style leaves the center unset.